In `startDownload` of `AudioDownloadingFragment`, the local download descriptor is named `fVar`. That name is unclear and tells the reader nothing. It should be renamed to say what it holds, so the download path is easier to read and maintain. Behavior must not change.

Right now `startDownload` builds a `DownloadInfo` from the current audio's id, url, title and a trailing 0. It stores that object in a local called `fVar`, then passes it with the same id and url to `DownloadService.intentDownload`. The name `fVar` is unclear and describes nothing. Anyone reading the call has to look back at the constructor to see what the fourth argument is.

I'll rename the local to `downloadInfo`, which matches its type and role. The local is only used inside this method, so no other code has to change. I don't need to touch the constructor arguments or the `intentDownload` call beyond the rename, so the order of arguments and what gets sent to the service stay the same. A test isn't really needed because behavior is identical. It's enough that the code compiles and that starting a download still sends the same id, url and info to `DownloadService`.